Image banners in the offerwall list response are parsed into `SdkSettings` objects. The app key goes into the token field, the landing URL into phone, the out-link flag into agreed, and the image URL into email. Anyone reading or rendering banners has to remember this odd mapping. Banners should instead be carried by a type whose field names say what each value is, everywhere they are used.

Today the list-response parser in `OfferwallViewModel` builds an `ArrayList<SdkSettings>` from "image_banner_item_list". It stores "appkey" via `setToken`, "landing_url" via `setPhone`, "banner_img" via `setEmail`, and `is_out_link == 1` via `setAgreed`. Nothing breaks at runtime, but the meaning lives only in that mapping, and any consumer calling `getEmail()` to load an image is a trap. I'll introduce a small serializable banner class with appKey, landingUrl, imageUrl and outLink. Strings start null and outLink starts false until set. The parser gets the same four reads in the same order with clearer setters. The rule stays that only 1 means out-link and every other value means in-app.

The type flows outward, so `SimpleOfferData`, `OfferListData`, `BannerViewHolder`, `ImageBannerAdapter` and the banner click listener all need their signatures switched. The ticket view model's banner parsing also builds `SdkSettings` the same way and needs the same treatment. I'll rename that class while I'm there. I should check the remaining `SdkSettings` usages for anything still expecting banner data. A test should feed a banner entry with `is_out_link` 0, 1 and another value, and check that each field lands in its named getter.